Screens built on MyChartActivity cannot hook into the standard lifecycle in a uniform way. There is no shared point at the end of creation where a screen reads its intent extras and builds fragments. Back presses simply finish the activity. Activity results have no common dispatch. Errors can only be reported through the longer handleError form. The title bar also hard-codes a check for TitledWebViewActivity to decide whether to name the signed-in user. The base class should offer overridable defaults for all of these, so every screen can opt in without casts or per-screen plumbing.

Today the base activity's onCreate ends by registering the back-pressed callback when that applies. The callback calls finish() directly whenever shouldInterceptBackPress() returns false. The title-bar code decides on patient-header mode by checking whether `this` is a TitledWebViewActivity, casting it and asking it. No other screen can switch to that mode, and the base class has to know about one particular subclass. There is also no shared handling of onActivityResult, so each screen that needs a result overrides it on its own.

I want each of these to become a virtual method on MyChartActivity with a harmless default. I'm adding an empty onPostLoginCreate(savedInstanceState) and calling it at the very end of onCreate, so subclasses such as TrackMyHealthActivity and FlowsheetRowDetailActivity can move their old onBeforeCreate bodies there. isPatientHeaderMode() returns false by default. TitledWebViewActivity's existing method then becomes an override, which lets the title-bar code drop the instanceof check. I could have extended that check to more subclass types, but that spreads the coupling further, and a virtual method is what the check is effectively imitating.

For results, I'm overriding onActivityResult so it still calls super and then delegates to a public handleActivityResult. That method runs onActivityResultReceived and then onActivityResultHandled, both empty by default. Making handleActivityResult public lets other code forward a result into the screen through the same path. For back presses, the callback will call handleBackPressed(true) instead of finish(). Its default finishes, so behaviour is unchanged unless a screen overrides it. The flag says whether the device back button was pressed rather than the title bar's. I'm also adding a two-argument handleError(response, finishOnDismiss) that forwards to the three-argument form with false, for screens that only want to choose whether to finish on dismiss.

Edge cases: handleBackPressed is only reached when shouldInterceptBackPress() is false, so intercepting screens keep their current path. onPostLoginCreate runs after the back callback is set up, so a screen cannot affect that registration from inside the hook. The hook receives the same saved-state bundle onCreate got, which may be null. Alongside this, TitledMyChartActivity's getLayoutResource stops being abstract and falls back to getLayoutResId. Screens using the older layout name then keep compiling, and the subclass method renames have to land together with it.

Tests should pin down several behaviours. With the default isPatientHeaderMode, the title shows the active patient's name. A subclass returning true gets the current user's name. A non-intercepted back press still finishes the activity. An activity result calls onActivityResultReceived before onActivityResultHandled, exactly once each. onPostLoginCreate is called once per onCreate. The two-argument handleError behaves like the three-argument call with false.